When a customer applies a discount code from the discount sheet during checkout, nothing visible confirms that it worked. The host activity should show a short toast saying the discount was applied, so the customer knows the code took effect.

ContainerActivity implements ContainerCallback and already has showAppToast, which takes either a text or a string resource and shows a short Toast. The discount sheet in the checkout discount package reports success through a DiscountListener callback, but this activity does not implement it, so a successful code produces no feedback. I make ContainerActivity implement DiscountListener and override onSuccessNewDiscount to call showAppToast with R.string.discount_applied. The method receives the updated ShoppingCartViewModel, but I ignore it here. The bridge probably already holds the returned cart, so the activity should not update the cart a second time.

The discount_applied string resource has to exist. I also need to confirm how the sheet finds its listener, probably by casting the host activity, so that this implementation is actually reached. A test should check that a successful discount shows exactly this toast and that failures do not.